Request codes such as "200", "202", "203", "206", "212", "214", "220" and "253" are typed as bare string literals throughout the deployment UI. The same holds for intent extra keys, the reject-deployment activity request code, the picture limit and the unit-conversion factors. The same value often appears in several files, and "206" appears twice in the summary adapter alone. A typo in any copy would fail silently. The reject-screen result handler is also misleadingly named after taking a picture. These values should each be defined once, named for their meaning, and used everywhere, with no change in behaviour.

In DeploymentSummaryAdapter, the row text and row layout are chosen by comparing message.getRequestCode() against string literals. "206" selects the update-delay text and, further down, the arrival-delay branch that casts to ArrivalDelayMessage. "212" selects the EDR title or the repair text depending on isFirstEDR(position), and the helper behind that check also returns "212".equals(requestCode). "220" keeps the status text. "203" switches to the taken-over text only when mDeployment.isTakenOverByColleague(). "200" becomes the status-updated text only when position > 0. "253" depends on isHasDER(). "202" and "214" drive the casts to DeploymentRejectedMessage and DeploymentAbortedMessage. DeploymentDetailActivity compares against "203" again, so this one code is hard-coded in at least two places.

The underlying problem is duplication without a name. Nothing ties the "206" in the text branch to the "206" in the cast branch, or the adapter's "203" to the activity's. Some codes, like 206 and 212, have a clear meaning (arrival delay, estimated duration of repair), and I will name those constants after it. For 200, 202, 203, 214, 220 and 253, I only know them as protocol codes here, so a version-style name is the honest choice rather than inventing a meaning. The intent extras ("EXTRA_READ_ONLY", "EXTRA_DEVICE_NOT_ACTIVE", "EXTRA_IS_CANCELLABLE") need the same treatment, because the senders and the receivers must agree on the key.

I am choosing one shared constants holder imported by each class, not private constants per class. The values really are shared across the adapter, activities, views and fragment. Private copies would keep the risk of drift. I considered turning request codes into an enum next to DeploymentStatus, but messages expose the code as a String, and the existing constant-first equals pattern handles a null request code by simply not matching. Plain String constants keep that behaviour and the branch order exactly as they are, including the empty "220" branch and the position and takeover guards.

The reject request code, currently a private 18418 in DeploymentDetailActivity, has to stay a compile-time int constant. It is used in the @OnActivityResult annotation and as a case label in the DeploymentDetailActivity_ subclass's onActivityResult, and both require a constant expression. While moving it, I am renaming onTakePictureResult to onRejectDeploymentResult, since it handles the reject screen's result and finishes only on RESULT_OK. The subclass calls that method by name, so its switch and its comment have to change with it, probably through regeneration by the annotation processor.

For the numeric literals, behaviour must not shift. The distance formatting divides by 1000.0F today. With an integer constant I will cast it to float, so the division stays floating point and 2500 still shows as 2.5. The repair duration divides a long by 60000 and then casts to int. An integral constant keeps that truncating division. The picture count check stays a strict less-than, so the add button still appears only below the maximum. All of this holds only if each constant carries exactly the literal it replaces, which is what I need to verify in the holder.

Tests should pin down the adapter's text selection for each code: the first 212 gives the EDR title and later ones the repair text, 200 at position 0 versus later, 203 with and without takeover, and 253 with and without a DER. They should check that 202, 214 and 206 rows still get their reason details. On the activity side, the reject flow should finish on RESULT_OK and stay open otherwise. Tests should also cover distance and duration formatting on sample values and the add-picture button appearing just below the limit.